The text style factory in the `textstyle` package lives in a class whose name carries an unclear suffix after the word it describes. Every screen that builds a styled label has to import and spell that odd name, including the styled text content and the order name field. This makes the call sites hard to read and search, and anyone new to the code has to guess what the suffix means. The class should have a plain, readable name that matches the factory it provides. All existing callers should keep working and produce exactly the same text styles as they do now.

Right now `StyledTextContent` imports `textstyle.TextStyleSpecS6scrA` and calls its static `TextStyleSpec(...)` factory in every composable branch. Each branch is guarded by the usual `(intValue() & 3) != 2 || !composer.getSkipping()` check. Inside it, the branch passes `AppTheme.getStyleSmall()`, the `packedValue` read from `$colorState`, and in most branches `FontFamilies.regular`, then hands the result to `ButtonKt.renderText`. `OrderNameFieldLambda` does the same through `g8_2.b`. There it passes a color, a font size taken from `nameState`, `fontFamily`, and the trailing mask `16777180`. The styling logic is fine. The problem is only the owning class's name: the `S6scrA` suffix is unclear and tells a reader nothing.

The simplest fix is to rename the class to `TextStyleSpec`, so the name matches the factory it exposes. I could instead add a second class with the clean name that forwards to the old one. That would leave two names for the same thing and invite new code to keep using the old one. Java has no import aliasing, so I can't hide the old name per file either. A straight rename with every reference updated is cleaner. It also keeps this a mechanical change with no behaviour difference.

One thing to check is that calls now read `TextStyleSpec.TextStyleSpec(...)`, a static method with the same name as its class. Java allows this because a method with a return type is never a constructor. Since the call sites never use `new`, they keep resolving to the static factory. I'll keep the factory's name and signature exactly as they are. None of the arguments change: not the small style, not the packed color value, not `FontFamilies.regular`, not `0L`, and not the mask in the order name field. That way every text style comes out as before, including the recomposition path where the comment says a new packed value comes through.

I also need to look for clashes. If any file already imports some other type called `TextStyleSpec`, the new import would be ambiguous and that site would need a fully qualified name. I should also confirm there isn't already a class by that name in the `textstyle` package. Beyond this file and `OrderNameFieldLambda`, more callers probably exist. I'll search the whole project for the old name, including keep rules, reflection lookups or string references, so nothing quietly points at a class that no longer exists.

The edit in this file is repetitive: the import line plus the call inside each branch of `StyledTextContent`. All branches follow the same pattern, so I'll update them together and then confirm no occurrence of the old identifier remains. Missing one would show up immediately as a compile error, which is a useful backstop. Stray mentions in comments or docs wouldn't break the build, so the search has to cover those too.

For verification, the main signal is that the project compiles with no remaining reference to `TextStyleSpecS6scrA`. Beyond that, a test should confirm that the factory still builds the same style for a given input. Calling `TextStyleSpec.TextStyleSpec` with the small style, a fixed packed color value and the regular font family should give the same style object as before. That pins down that the rename changed the name only and not the output the labels render with.